The feedback view contract and the classes around it use misleading names. Collection results arrive through showFeedbackUpdated and showFeedbackPosted, and the repository's submitFeedback* methods actually hit comment and collect endpoints. The names should say what each call does, so the comment and collect flow is readable and hard to mis-wire.

Today FeedbackViewContract exposes showFeedbackUpdated and showFeedbackPosted. FeedbackPresenter routes addCollection's result to the first and cancelCollection's result to the second. DyWebViewActivity uses them to set the collect icon to collect_done or back to collect on code "2000". The repository is no clearer: submitFeedback, submitFeedbackWithContact, WithDetails and WithAttachments differ only in arity. Each forwards to deleteCollect, commentList, editCollect or editComment. Their parameter names (content, contact, details) match neither what the presenter passes nor what the API expects.

I'll rename the two view callbacks to showCollected and showUncollected and update the javadoc. Because the activity implements the interface, its overrides and the cross-reference in its comment must change too. The repository methods take the names of the API calls they wrap, and the presenter's parameters become informationId, limit, collectId, status and similar. I'm renaming rather than adding wrappers so no misleading aliases remain. Behaviour should be unchanged, including the presenter's parse of currentPage, so a test only needs to pin down that each presenter call reaches the right view callback.